The reward-map dialog is hard to read because its locals and fields have cryptic names. The marker position table is called vec, the array of level marker buttons is called tbs, and the image placed over the lost level's marker is called cha. None of these names says what the thing is. The same kind of naming shows up in the reward timer widget, the ball, and the board setup. I want these renamed to plain, descriptive names so the next person can follow the level-marker and lose-cross logic. Behaviour and layout must stay exactly as they are.

RewardMapDialog keeps a field vec, an array of five Vector2 positions for level markers 1 to 5. In addUI it builds a local TextButtonEx array tbs of length five. For each index below levelBtnNum it creates a numbered button, places it at vec[i], and adds it. For a LOSE dialog it then creates an ImageEx named cha from "screen/x.png" and centres it on tbs[levelNum - 1]. The logic is fine. What makes it hard to read is the names, and the doc comments repeat those names ("would overrun both this array and tbs", "Field initializers such as vec and input").

The plan is a straight rename. vec becomes markerPositions, tbs becomes markers, and cha becomes cross, because it is the cross drawn over the lost level. The comments that mention these names must change with them, or they will point at things that no longer exist. I am not adding a helper to pull out markers[levelNum - 1], even though the repeated indexing suggests one. That would be a structural change, and I want this edit to be a pure rename that is easy to review. The existing warnings stay as they are. levelBtnNum above five still overruns both arrays. A LOSE dialog still needs levelNum of at least 1 and the matching marker to exist, and otherwise the lookup fails on a null or out-of-range slot. I only reword those comments.

The same cleanup goes into sibling classes. In RewardWidget, data (a SimpleDateFormat) becomes timeFormat and tr becomes timeBar. In Ball, SUMSPEED is a mutable field written like a constant, so it becomes sumSpeed, and the local b in overlaps becomes isOverlap. In GameContent, width and height are tile counts, not pixel sizes, so they become columns and rows. gl becomes gestureListener, and the misspelled getBoradData becomes getBoardData. All of these are private or package-visible, so I still need to search the project for any other references to vec, data, tr, SUMSPEED, width, height or gl in these classes, in case something else in the package touches them.

A test should confirm that nothing changed in behaviour. For levelBtnNum from 0 to 5, the dialog should create that many markers at the same coordinates. A LOSE dialog should still centre the cross on the lost level's marker. The timer bar, the ball's speed split, and the 14×23 board parsing should all work exactly as before.